The toolbar back-button icon content, like the other composable lambdas, is typed against the unclear runtime names p_2 and w_2. That makes the code hard to read and keep in step. It should use the recognisable Compose Composer type across the codebase, with behaviour unchanged.

Today BackButtonIconContent implements Function2<p_2, Int, Unit>. In invoke it treats p1 as the composer. If flags and 11 equals exactly 2 and the composer, cast to w_2, answers b0(), it calls s0() to skip. Otherwise it hands backButtonIcon to c3_2.a with the fixed "back" description. The two names p_2 and w_2 tell a reader nothing. The same pair appears in ToolbarTitleText, ToolbarHeadingText, BackButtonContent, BalanceCardComposable, the subscription previews and AppTheme.theme, where f3_2 also stands for the scope type.

I'll switch the imports and the Function2 type parameter to androidx.compose.runtime.Composer in every one of these places at once. That way the lambdas passed to AppTheme.theme and the other callers still match its parameter type. Renaming only one file would break those assignments.

The skip mask, the b0()/s0() calls and the c3_2.a arguments stay exactly as they are. The casts to Composer become redundant but are harmless, so I'll leave them. Whether Composer really exposes b0 and s0 still needs a look, probably by compiling.

A test should confirm that flags of 2 with b0() true skip, and that 3 or 10 draw the icon.